The launch TTI log payload is built by calling JsonObject through an unclear short name, `w`, while other code uses different names for the same operation. The wanted outcome is for this logger to use the standard, readable JsonObject API, with the same payload keys and values as before, so that it matches the rest of the codebase.

In LaunchTtiLogger the flat extra payload is built with `extra.w(...)`. It writes the fixed "SyvoRa" tag, the logBiz from bizProvider, the action name, and then every param whose key and value are both non-null, with the value stored as its `toString()`. The name `w` says nothing about what it does. Nearby code is being moved to Gson's `addProperty`, and elsewhere `addString` and `addBoolean` appear. I call `addProperty` with the same keys and values here, so the JSON comes out unchanged. The null checks and the string conversion stay exactly as they are.

I could add a local helper wrapper, but other code is already settling on the plain `addProperty`, so a helper would just be one more name to learn. Every other `w`, `s`, `p`, `addString` and `addBoolean` call site still needs a look. Some `addString("warmup_config", new Gson().p(config))` calls appear to be left over. A test should check that the serialized payload holds tag, logBiz and action, that null keys and null values are skipped, and that non-string values appear as their string form.